The scrolling playlist grid adapter misbehaves around its header row and the trailing "Show" marker. Every cell of the first row returns the same header view instance. The row lookup that checks for the marker reads the wrong entry, so a row can be mistaken for the marker, or the marker for a row. Hiding the marker can delete a real song when no marker is present. Rows without like or dislike counts crash. The grid should show each entry once, in its correct cell, and never crash on missing counts.

Right now getView returns mHeader for every position below column. In a multi-column grid, the same view object is then handed back for several cells in one row, which a GridView can't lay out sanely. I'll keep mHeader for position 0 only and return a fresh empty View tagged "show" for the other first-row cells. That way the existing tag check on convertView still treats them as non-reusable.

Past the header, the code decides whether a cell is the "Show" marker from data.get(Math.min(position, data.size() - 1)). Then it reads the actual row with data.get(position - column). Those two indices disagree, so the marker test looks at an entry column places ahead of the row it renders, or at the clamped last item. I'll make the marker lookup use position - column too, so both reads agree. That relies on getCount presumably being data.size() plus column. It's worth checking that this holds, so the new index can't go out of bounds.

The removal branch currently drops the last element whenever data.size() > 1. If the marker was never appended, or was already removed, a real song disappears. I'll also require that the last entry's "State" equals "Show". Finally, numLikes and numDislikes can be absent from the map, so calling equals on null crashes. I'll guard both for null before parsing. Tests should cover a few things. The header should appear only in cell 0. The marker should render only at the last index. Calling remove twice should leave the songs intact. A row missing its count keys should render without throwing. One case still needs a look: with zero likes and dislikes, the progress value comes from dividing zero by zero.